The Jaldelin success compose page no longer builds against the presenter, theme provider and button APIs it uses, and the related success screen and event code are out of step as well. The page should compile again and behave as before: the presenter is built lazily on first read, and the screen renders inside the theme wrapper with no extra provided values.

Right now the presenter property hands a `CoreJaldelinSuccessInvoker` instance straight to `lazy(LazyThreadSafetyMode.NONE, …)` as if it were the initializer. The invoker probably doesn't satisfy the `() -> CoreJaldelinSuccessPresenter` shape, or its `invoke()` returns a broader type, so inference fails. I'll write a plain initializer lambda that builds the invoker with `context` and `this`, calls `invoke()` and casts the result to the presenter type. The NONE mode and its comment stay, since the presenter is still only read from one thread. The cast turns a wrong return type into a ClassCastException on first read, which is the edge case to keep in mind.

In `Content`, `dispatch(*arrayOf())` spreads an empty array whose element type can't be inferred. I'll pass an explicitly typed empty `arrayOf<ProvidedValue<*>>()` instead, which means importing `ProvidedValue`. Whether `dispatch` takes a plain array or a vararg still needs a look. Other work lands together with this: the buttons now report `HandleActionClicked` and use `emphasis`, and the presenter builds its view model inline. A test should confirm that the page composes, that the presenter is created once, and that the remembered view model's state reaches `CoreJaldelinSuccessScreen`.